The splash test only checks that the promo grid leaves out our own and installed apps and puts the featured app first. We also want to check that the same promo list shows up, once and in the same order, on the eraser home screen after the touch-blur button is tapped. Otherwise a duplicated or wrongly filtered home grid would go unnoticed.

Today the test installs "com.acme.puzzle" and sets up the promo data. It then asserts three things on the splash screen: the grid lists "Draw" then "Clock", the top ad name is "Clock", and the girl image is GONE. It never leaves the splash screen. The same filtered list is probably shown again in Home_bkgEraser's recyler_grid_ads, and nothing checks that it survives the hand-off. There is also no check that it isn't appended a second time, which could happen if the list is shared or filled again.

I'll extend this test instead of writing a new one, because the setup of installed packages and promo data is already in place. After the splash assertions I click btn_touchBlur, use Phone.next to get the Home_bkgEraser activity, and assert with appNames that its grid is exactly "Draw", "Clock". An exact list equality catches both a duplicated entry and a change of order. I'll rename the test so its name says it checks this too.